When the fund transfer response from the server cannot be parsed, the app silently does nothing. The error only goes to the debug log, and the merchant gets no feedback. The user should see an error message so they know the transfer response failed to load.

In FundTransferResponseListener, the response handler parses the server JSON inside a try block. When a JSONException is thrown, the catch prints the stack trace and calls AppUtils.logDebug with FundTransferActivity.TAG. Nothing reaches the screen, so the merchant is left on the fund transfer page with no sign of what happened. The listener already holds fundTransferActivity, which it probably uses to start WelcomePageActivity on success, so that activity is a ready Context for user-facing feedback.

I'll keep the existing logging and add a long Toast in the catch block. The message comes from the app's resources, R.string.error_while_loading, rather than a hardcoded string, so it can be localized. That needs the app R import and android.widget.Toast. A dialog would be heavier than this calls for. The string resource must already exist; I need to check that.

A test should feed malformed JSON to the listener and assert that the toast appears, and that no navigation happens.